SyncTaskUseCaseImpl gets its dependencies through an opaque component interface, q8.a_2, and a chain of calls like getKoin().f().b().c(...) with an unclear lazy mode. This is hard to read and maintain. It should use the project's standard Koin component and the normal typed lookups, as the other dependency-injected classes do.

Right now SyncTaskUseCaseImpl implements q8.a_2. Inside logout() it builds two lazy delegates, customerInfoUseCase and logoutUseCase. Each one passes G8.a_2.b() as the lazy mode and resolves through getKoin().f().b().c(SomeClass::class, null, null). Nobody can tell what those letters mean or which thread-safety mode is being picked. The same pattern shows up in many classes I'm moving over together: TomTomZoomOperator, NonConnectedVehiclesUseCase, NextServiceReceiver, and others. This class should match them.

I'll switch the supertype to org.koin.standalone.KoinComponent and resolve with getKoin().get<CustomerInfoUseCase>() and getKoin().get<LogoutUseCase>(). I'll also drop the explicit mode, so lazy falls back to Kotlin's default synchronized mode. These delegates are locals inside a suspend function, so each one is read once per call and the mode hardly matters. Behaviour should stay the same: fetch the customer id, default it to an empty string, and hand it to logout.

A test should check that logout() resolves both use cases from the Koin container. It should also check that logoutUseCase.logout gets an empty string when getCustomerId() returns null. I still need to confirm that both types are registered without a qualifier.